Printing a folio receipt in the report screen gives wrong figures when the folio has more than one row. Each row's capital, interest, moratorium and IVA paid should be worked out from that row alone, but amounts paid on an earlier row leak into later ones. The printer status label should also report the printer's reply after printing, as the register screen does. Tests should check both.

In `sendDataFolio`, `fCapitalPagado`, `fInteresPagado`, `fMoratorioPagado` and `fIvaPagado` are declared once, before the row loop, and are never reset inside it. The comment even says they carry over between rows. The split of the payment into moratorium (with 1.16 for IVA), then interest, then capital only assigns some of them, depending on the branches taken. So a second row can print leftovers from the first. I reset all four to 0 at the top of each row. I also read the capital, interest, moratorium and payment columns with `getDouble` instead of parsing strings. Separately, `onCreate` never assigns `myLabel` to `lblImpresora`, so the worker thread's reply has nowhere to go. I bind it there. While I'm in this code I close each cursor before `conectar.close()`, and in `closeBT` I guard the streams against null.

For the folio test I add a second row on folio 1: C4 "Bruno", capital 12345.67, no interest, moratorium 100, payment 200. The 200 covers 116 of moratorium plus IVA, so 84 goes to capital. The expected receipt is capital 84.0, interest 0.0, moratorium 100.0, IVA 16.0 and saldo 12261.67. This shows that the row doesn't inherit C1's 26.0 capital or 50.0 interest. The existing C1 expectations stay as they are. After printing the corte, the test asserts that the label reads "OK".